Stepping through stake-out road nodes is broken. Moving to the next node can crash when no node has been selected yet. Moving to the previous node starts one index past the end of the node list. Both moves should walk the existing road nodes reliably, so the user can navigate forward and backward without errors.

In moveNext, the loop calls GetRoadNodeItem(i, currentNode) on every node and then reads currentNode.getMileage(). Nothing guarantees currentNode has been created before the first move, so it can be null there and the call or the mileage read would fail. The simplest fix is to create a fresh tagStakeNode inside moveNext when currentNode is null. I prefer that to guarding each call site, and it keeps whatever else sets currentNode untouched.

movePrevious starts at GetRoadNodeCount()+0, one past the last valid index, so the first GetRoadNodeItem call reads out of range. The start should be GetRoadNodeCount()-1. With an empty list the loop then does not run at all. movePrevious has the same possible null currentNode. Whether that can actually happen, and what getCurrentMileage does when nothing is selected, still needs a look. Tests should cover moveNext on a fresh manager, movePrevious reaching the last node, and an empty node list.